Several places (settings, the Mine tab, links handed over by the router) need to open a URL in the in-app web screen. Today each caller builds its own launch intent and has to know which extra key the screen reads. Callers should be able to open a URL with one call, so the extra key cannot drift between them.

Right now ExternalWebActivity only forwards onActivityResult to the fragment tagged "ExternalWebFragment". It has no helper for launching it, so every caller writes Intent(context, ExternalWebActivity::class.java) and puts the URL under the "url" extra by hand. GenreMoreActivity is getting a static start helper, and I'll give this activity the same shape: a companion start(context, url) marked @JvmStatic so Java callers can use it too. It builds the intent and puts the url under "url", which is probably the key the fragment reads; that still needs a look.

The url parameter is nullable, since some router paths may pass null. I leave null handling to the screen, as callers get it today. A plain Context works from fragments and activities. From a non-activity context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so I'll check that no such caller exists. I also need to move the existing callers over to the helper. A test should check that the started intent targets ExternalWebActivity and carries the given url under "url".